The helper in the turbine block entity that pushes entities and clamps their velocity names its parameter `player`, yet it is used for any entity. This misleads readers about what the method handles. Rename it so the code reads accurately, with no change in behavior.

`handleNormalEntityVelocity` takes a `class_1297`, which is a general entity type. It adds the motion vector with `method_5762`, reads the velocity back with `method_18798`, and clamps X and Z to plus or minus `max`. Y is capped at `max` only when `dir` is `class_2350.field_11036`, and otherwise at `Integer.MAX_VALUE`. It then writes the clamped values back with `method_18800`. Nothing in it is player-specific, but the parameter is called `player`. Because of the parameter's name, someone reading the code could think only players go through this path, or that non-players are skipped.

I'm renaming the parameter to `entity` and updating the three uses in the body. It is a local name, so the signature callers see stays the same and no other code needs to change. Renaming the method itself would be a bigger change than needed. The clamp bounds, the order of calls and the direction check stay exactly as they are. This is a rename only, so no behavior test is needed beyond the code still compiling.